The start-up test suite does not cover several behaviours of the service, so a regression in any of them would go unnoticed. Four need pinning down. Without an advertising id, the device id should fall back to the Android id, with ad tracking off, and test mode should report an all-zero id. A new manifest should delete cached assets it no longer lists. With no connectivity, the manifest fetch should wait and then proceed once the network returns. A server error should not replace a fresh stored manifest or trigger a retry. Separately, the doc comment on controller registration sits on the wrong method.

The suite already starts the service against a fake server, waits for events such as "started", and checks the requests the server receives, including the OnResume and OnPause pixels. The start path also does other things that no test covers: choosing the device id, cleaning the asset cache, handling a missing network, and handling a failed manifest refresh. I want each one fixed by a test that uses the same helpers: initialize, awaitHeard, awaitRequest, requests and the server's failNext.

For the device id, I set the advertising id to null, put "android-1" into Settings.Secure under "android_id", and expect getDeviceId_2 to return "android-1" and isAdTrackingEnabled to be false. Then I switch test mode on, call setDeviceId("any"), and expect the all-zero UUID. Test mode is static state, so I turn it off in a finally block; otherwise it would leak into later tests. For the cache, I create "a1" and "gone" under ".hide" in the external cache directory before starting. After "started", "a1" should still exist and "gone" should be deleted. That relies on the fake manifest defining "a1" and not "gone", which I still need to check against the server fixture.

For the offline case, I use the Robolectric shadow to clear the active network, start the service, and enable Logger. Then I wait for a "manifest" log line that begins with "internet unavailable" and assert that the server has seen no requests. After restoring the saved NetworkInfo and advancing ShadowSystemClock by 20 seconds, "started" should arrive. Moving the virtual clock beats a real sleep, and it shows the wait is a timed recheck, not a one-shot failure. Logger is enabled after initialize, which works only if the fetch runs asynchronously; if the log line never appears, that is the first thing to check.

For the server error, I start once so that a manifest gets stored, destroy the service, clear the heard events, and make the next request return 500. The second start should still report "started", from the stored manifest. After advancing the clock 20 seconds and a short real sleep so that any retry has time to show up, I expect exactly two POSTs in total. I also expect the manifest's property id to still be "prop-1". Together these mean "fresh enough to keep" and "don't retry" are both enforced, not just one.

The new tests need imports for ConnectivityManager, NetworkInfo, Settings and Logger. Alongside them, in PelmeVexService, I move the comment about one controller per zone, with later registrations replacing earlier ones and registration ignored without an instance, from addAdStateForListener onto registerController. The delegating method is just a pass-through, and the comment belongs on the method that actually does the work.